When the pitch detector hands the note tracker readings it cannot trust, such as a fading or noisy note, the tracker should show nothing for them. It should still keep the reference it had. The next clear reading of the same note should then carry on from there rather than start over, so a string being tuned does not lose its place.

NoteTracker's onPitch takes rejected readings, which the test passes as a negative value (-2). I suspect the tracker treats these like silence and resets its reference, scaleRange.scale, so a note that briefly goes unclear starts from nothing afterwards. The module tests with fading and noisy notes point the same way. A note whose detection confidence dips while it decays should stay on its string, and the next string should still be read. I want a rejected reading to make the display inactive and leave the reference alone. Resetting everything, as for real silence, would throw away the context those fading notes need.

The new test covers this with guitar strings E2 to E4. It plays 110 Hz, then two rejected readings, and checks that info.isActive is false while scaleRange.scale stays 110. It then plays 110 again and checks that the reading is A2 with the expected values. The existing rule that out-of-range readings count as no pitch must keep passing. Whether those readings should also keep the reference still needs a look.